When the detail screen opens from a parcelable or a link that already carries a catalog type and catalog id, those values are wiped out whenever the intent lacks the "category" or "navigate_id" extras. The extras should override only when they are actually supplied, so existing catalog data survives.

Right now, once catalogItem exists (either from the parcelable, the link, or a fresh CatalogItem()), I unconditionally assign catalog_type from intent.getStringExtra("category") and catid from intent.getStringExtra("navigate_id"). Because getStringExtra returns null when the key is missing, any launch path that doesn't pass those extras nulls out values the parcelable or link had already set. That's the root of the lost catalog info, and downstream code that relies on catid or catalog_type then sees null.

I'll make each assignment conditional on the extra being non-null, using a safe-call let, so present extras still take priority but absent ones leave the earlier value untouched. Each extra is handled independently, so one present and one absent works correctly. An empty-string extra still overrides, same as before. A fresh CatalogItem simply keeps its defaults. Tests should check: parcelable values preserved with no extras, extras winning when present, and the mixed case.